The cloud service test only proves that "My Cloud" keeps upload and video download turned off for a camera without a plan. It never checks the paid case, so a screen that always shows everything disabled would still pass. It also opens the screen directly with hand-built extras instead of going the way a user does. I want one test that covers both cases on the same bound camera. Unpaid, the controls stay off. Once the camera has a plan and the user reaches My Cloud from the camera's settings page, the screen says the service is in use and video download is enabled.

Today `myCloudOfAnUnpaidCameraKeepsUploadOff` signs a user in and binds a hard-coded uid "CAMMY1" with model "yunyi.camera.y20" through `Cameras.bind`. It then builds `CloudMyActivity` with both `uid` and `model` extras, waits until `myCloudSwitch` is disabled, and asserts that `myCloudVideoDownload` is disabled too. That is a negative check only. Nothing shows the activity ever switches to a paid state, and the extras are whatever the test chooses rather than what the app really sends.

I'll rename it `myCloudShowsThePlanOnceTheCameraIsPaid` and bind the camera with `BoundCamera.bind("yunyi.camera.v1")`, taking the uid it returns, since other job tests already bind that way. The unpaid half stays, now with only the `uid` extra. Then I mark the camera paid with `Cameras.paidPlan(uid)`; that helper probably needs a look or adding on the test side. Rather than build the paid `CloudMyActivity` by hand, I open `CameraSettingActivity` for the uid, wait for the `myCloud` row to become visible, click it, and build the next screen from `shadowOf(settings).getNextStartedActivity()`. This pins down that the settings entry shows up for a paid camera and that the intent it starts is enough for My Cloud to load the plan. A hand-built intent could hide a missing extra.

On the paid screen I read the description view of the `enterMyCloud` `LabelLayout`. I wait until it equals `cloud_serviceUsing`, assert that text, and assert that `myCloudVideoDownload` is enabled. Loading is asynchronous, so every check waits through `await` first. The two `CloudMyActivity` instances share the uid, and the second one must not reuse a stale unpaid state from the first. The final assertions would catch that.

The imports need `shadowOf`, `CameraSettingActivity` and `LabelLayout`, and the settings row id comes from the `com.dorvania.yicamera` R class. The explicit `SignedIn.user()` call goes away. I assume `BoundCamera.bind` takes care of sign-in, which is worth confirming.